The ML Kit QR scanner in the camera view controller does not reliably report codes. The scan of a frame finishes asynchronously, after the method has already returned the stored result, so a code is often reported a frame late or not at all. Each frame also creates a new barcode scanner client, which is wasteful. Separately, preview setup can fail when the camera reports no supported sizes. The scanner should return the result of the frame it was given, reuse one scanner configured for QR and Aztec codes, and handle an empty size list without failing.

Right now searchQrCode builds a fresh BarcodeScannerOptions for QR and Aztec formats, with all potential barcodes enabled, and calls BarcodeScanning.getClient on every frame. It decodes the bytes to a bitmap, wraps it in an InputImage with rotation 0, and calls scanner.process. The result arrives in addOnSuccessListener, which writes mlkitQrcodeResult, while the method returns that field straight away. The comment even admits the callback writes to it on its own schedule. So the caller usually sees null or the value from some earlier frame, never a result reliably tied to the current data. The empty failure listener also swallows errors.

My plan is to block on the task with Tasks.await from the Play Services tasks library. This method already runs per frame and hands back a value, so making it synchronous fits what callers expect. Rewriting it around callbacks would ripple out to every caller. Tasks.await must not run on the main thread, so I still need to check which thread calls searchQrCode. It is probably the image reader's background handler, but that needs confirming. A failed scan now throws from await, and the existing catch logs it and returns an empty string, the same path as a decode failure. I keep the loop that stores the last barcode's rawValue. If a frame has no barcodes, the field keeps its old value, the same as today, so that stays the same.

For the scanner, I move its creation into a lazily initialised property, mScanner, with the same options. That way one client is built on first use and reused. Whether it should be closed when the controller shuts down is worth a look in the teardown code.

In the preview size setup, chooseOptimalSize is passed supportedSizes[0], which throws if the list is empty. I make mPreviewSize null in that case. Code reading mPreviewSize probably needs a null check, which I should verify.

A test should feed a frame containing a known QR code and assert that searchQrCode returns that value on the first call, not the next one. It should also check that a scan failure gives an empty string, and that an empty supportedSizes list leaves mPreviewSize null without an exception.